The provider factory for ResourcesPresenter and AttachmentPreviewViewModel null-checks its dependencies through a helper whose name, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, says nothing about what it does. That makes the code hard to read and tie back to the Kotlin modules it serves. Related factories need the same cleanup. The checks should use the standard Kotlin runtime null checks, keeping the same parameter names in any failure and the same order of checks. Dependency wiring should be readable without decoding helper names, with no change in runtime behaviour.

In this provider, each branch fetches its dependencies from the injected providers and calls `module.getClass()` so that a null owner fails with a NullPointerException. It then passes each dependency through `y61wN2d5JekZpCxk2eKuJ8mngVO2Y` on a class with an unclear name, together with a string label, before building the object. One branch builds `ResourcesPresenter` from `resourcesManager`, `dateTimeFormatter` and `propertyCellBuilder`. The default branch builds `AttachmentPreviewViewModel` from `schedulers`, `downloadFileByDownloadManagerUseCase` and `directDownloadFileUseCase`. From how it is used, the helper is probably a parameter null check, but its name hides that. The clear choice is Kotlin's own `Intrinsics.checkNotNullParameter`, which states the intent and is what Kotlin callers would normally rely on.

The main trap is argument order. The current helper takes the label first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap each pair carefully and keep every label string exactly as it is, for example "downloadFileByDownloadManagerUseCase". That way any null failure still names the same parameter. The checks stay in the same order and stay after `module.getClass()`, so which null is reported first does not change. The file also needs the `kotlin.jvm.internal.Intrinsics` import. This file has no expression-value checks, but the sibling factories also use a second helper, `iIilfuZaFlSg5L1puZ`, for `get()` results. That one maps to `checkNotNullExpressionValue`, again with the value and message swapped. The other provider classes need the same treatment so the codebase is consistent. Whether anything else still calls the old helpers needs a look before it can be dropped.

A test should pin down two things. For each branch, a null in any single dependency throws a NullPointerException whose message names that parameter. With all dependencies non-null, the expected `ResourcesPresenter` or `AttachmentPreviewViewModel` is returned. A null module should still fail first, through `getClass()`.